The mapper that converts between auth entities and domain models gets its argument null checks from a Kotlin runtime helper with the unclear name `kotlin.h0.d.k_2`, called as `k_2.e(...)`. Nobody can tell what that call does without digging. The same helper appears in many other mappers, views and repositories. I want this class to use the standard, readable Kotlin intrinsics for these checks, alongside the other files moving the same way. Every public mapping method must still reject a null argument and name the parameter. Mapping behaviour must stay exactly as it is.

Each public method in `AuthEntityMapper` starts with `k_2.e(x, "name")` on its single argument and then builds the target object from getters. The entity-to-model methods use "entity" as the name, except `toUserDetails`, which uses "model" like the model-to-entity methods. Examples are `toAuthResponse`, `toContactDetails`, `toForgotPasswordResponse`, `toLogInOtpResponse`, `toLogInResponse`, `toOtpEntity`, `toRegistrationRequestEntity`, `toUpdateUserEntity` and `toUserDetails`. From the call shape, `k_2.e` is almost certainly the parameter null check, though the name says nothing. The only thing wrong is that the helper package and method names are unreadable. They also tie this file to a class the rest of the project is moving away from. The mapping logic itself is fine.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `k_2` and call `Intrinsics.checkNotNullParameter` with the same two arguments. I could switch to `Objects.requireNonNull` or drop the checks. The sibling mappers (`GenderEntityMapper`, `CurrencyEntityMapper`, `CountryEntityMapper`) and the view classes are all moving to `Intrinsics`, though. Staying with that keeps the failure type and message format the same across the codebase. Removing the checks would change the contract callers probably rely on.

The argument names passed as strings must stay exactly as they are ("entity" or "model"), because they end up in the failure message. I also won't touch the bodies. Some Javadoc warns about constructor argument order, for example in `toUpdateUserEntity` and `toRegistrationRequestEntity`, so I must not reorder anything while editing near them. `toUpdateUserEntity` calls a helper, `toContactDetailsEntity`, and `toUserDetails` calls `toContactDetails` on a nested value. Those nested values go through whatever check the called method has. `toContactDetails` gets the new check, but the helper's body still needs a look to see whether it uses `k_2` too.

This class can't compile until the `k_2` import is gone and every call site is converted, so all methods change together. Across the project, other files use `k_2.a` and `k_2.d` for equality and expression checks, and `m_2.q` for a collection size hint. Those are moving to `areEqual`, `checkNotNullExpressionValue` and `collectionSizeOrDefault`. I need to search for any remaining `kotlin.h0.d` references, including fully qualified ones that don't go through an import. I also need to make sure `kotlin.jvm.internal.Intrinsics` is really on the classpath.

A test should call each public mapper method with null and assert that it throws, with the message naming "entity" or "model" as appropriate. It should also feed a populated object through each method and check that every field lands in the right constructor slot. That proves the mapping is unchanged and catches any accidental reordering.